The terms-consent checkbox listener starts its coroutine through opaque helpers, `Gf.g_2.b` and `o0_2.a`, whose meaning is unclear. Its sibling listeners are being moved to the standard kotlinx/AndroidX builders. This listener should follow the same pattern so the launch path is readable and consistent across the codebase.

Right now `CguCheckedListener.onCheckedChanged` gets a scope from `o0_2.a(termsViewModel)` and hands it to `Gf.g_2.b` with a null argument, a new `SetLoadingStateLambda` that carries `isChecked`, and a flag value of 3. The names don't say what these do, but the shape matches a viewModelScope launch with default context and start. The click listener and `StateUpdateTask` are moving to `ViewModelKt.getViewModelScope` plus `BuildersKt.launch$default`, so I'll use that same form here instead of keeping or wrapping the odd helpers.

`launch$default` takes context, start, block, mask, and a trailing object. So I pass two nulls, the lambda, the mask 3 meaning both defaults, and a final null. I also swap the imports. The per-toggle lambda stays, so each toggle still launches its own call. The remaining uses of `o0_2` and `Gf.g_2` elsewhere probably still need a look.

A test should check that each toggle launches one coroutine in the view model's scope with the matching checked value.